When a customer reaches the payment method list from a booking's pay-at-end screen and taps a method, the app only sets that method as the account default. It does not return them to the booking. The method they tap there should instead pay for that booking, and they should land back on the pay-at-end screen, so they can finish paying for the journey.

Today `onPaymentMethodClicked` in `SelectPaymentViewModel` treats every tap the same way. It logs the default action, posts the method to `selected`, sets `loading`, and goes on to make the method the default. That suits the payment-methods screen opened from settings. It is wrong when the list was opened from the pay-at-end flow. There the customer is choosing how to settle one finished journey, not changing their default. The view model already works out its use case through `useCaseOrNone`, so I can check `PaymentMethodState.getState(useCaseOrNone)` for `PayAtEnd`. In that case I fire `EVENT_PAY_AT_END_PAYMENT_TYPE_CHANGE` with the clicked content, pop the back stack and return early, so the default is never touched. Sending an event rather than setting the default and letting the pay-at-end screen read it back keeps the account default unchanged. This probably matches how the other events here already reach other screens.

The pay-at-end side still needs a subscriber that applies the chosen content to its booking. I need to confirm that exists, and that the event class takes the content. The early null check on `paymentMethod` stays first. A test should book a pay-at-end card journey, open it from the bookings list, choose cash from this list, and check it returns to the pay-at-end screen and reports payment complete.